The export-table page still calls its shared action and servlet base classes and the SQL helper class by their old method names. These include getUrl, render, openSession, getParams, prepare, escapeSql, replaceValue and getPrimaryKeyColumn, and it reads the old tableNames field. Sibling pages such as the vCard and system-settings pages are moving to the current names, so this page no longer lines up with the shared API. It should work against that API while behaving exactly as before: the same export URL, the same attachment download of type text/sql, and the same generated SQL, including related rows.

This page has two parts. The action builds its export URL from the first table name. It adds the "_t_" parameter, and it appends WITH_COLL_PARAM=true when exportParams says related rows are included. Its render method calls super.render, then marks exportParams as included and returns it when the session is closed. The nested servlet's doGet opens a session, reads the user context and request params, and prepares a "text/sql" response with a Content-Disposition attachment. It then looks up the primary key column and queries table_refs for tables that point at this one. After that it writes INSERT statements. Quoted values are built with SqlUtil.escapeSql, and IDENT_CURRENT expressions are swapped back in with SqlUtil.replaceValue.

The trouble is that every one of those names belongs to the older API. Here the base action exposes getRedirectUrl and execute, and the key field is called keys. The servlet base offers getDatabaseSession, getRequestParams and prepareResponse. SqlUtil uses getPrimaryKey, escapeString and replace. The vCard and system-settings pages are switching in step, and SqlUtil is growing a block of members for the actions and servlets. So this file has to follow, or it stops compiling. The calls to super.render and the old helpers would break first. If render were left alone it would also no longer override the method the framework invokes, and the page would quietly do nothing useful.

I could keep the old names alive as delegating aliases in SqlUtil and the base classes. That would leave two names for each operation, and I would rather not carry that. The sibling pages are renaming rather than relying on aliases, so I'll do the same here. This is a pure rename: no logic, no string literals and no SQL text change.

The risk sits in the assumption that each new name means the same thing as the old one. I still need to check three things. First, escapeString should double quotes the same way escapeSql did, because table names and key values go straight into quoted literals and into the IDENT_CURRENT text. Second, replace(s, from, to, "") should keep the four-argument semantics of replaceValue, since the vCard page uses it the same way to strip ".vcf". Third, getPrimaryKey should still return a column name usable with object.getValue. The keys field probably carries what tableNames carried for this action, meaning the table name at index 0. That deserves a look in the base class, because the redirect URL and the "_t_" value both depend on it.

Beyond this file, the other actions and servlets that still use the old names need the same treatment. Any callers that invoke getUrl or render on actions, probably the dispatcher, must call the new names. Otherwise this page's overrides are never reached. The WITH_COLL_PARAM handling and the session-closed branch stay exactly as they are.

A test should pin down the redirect URL string for a table both with and without the included flag. The expected form is "<table>.sql?_t_=<table>", with "&" + WITH_COLL_PARAM + "=true" when included. It should check that execute returns exportParams with included set once the session is closed. It should check that a table name containing an apostrophe yields the same escaped WHERE clause as before. It should also check that the IDENT_CURRENT placeholder is still replaced in the emitted INSERT text. Finally, a servlet-level check should confirm the text/sql content type and the attachment filename taken from the servlet path.